Callers of the memory block's MidB and StringValue methods get nullable results, so they have to add null checks or `!!` even though these methods never legitimately produce nothing. The API should state plainly that a value always comes back, and failures should be reported through the declared out-of-bounds exception.

Right now `midb` is declared to return `memoryblock?`. Both `stringvalue` overloads return `xojostring?`, and the no-argument one simply delegates to `stringvalue(0.invoke(), size)`. Each of these is annotated `@Throws(outofboundsexception::class)`, and the bodies of `midb` and the three-argument `stringvalue` run inside try blocks. So the error path is the exception, not a null. The nullable return types appear to be a leftover that pushes null handling onto every caller. I'll tighten the signatures to non-null `memoryblock` and `xojostring`.

Changing only the types isn't enough. I need to check the catch blocks and every return path in these methods and make sure none of them returns null. Any such path must either throw `outofboundsexception` or produce a real value. Subclasses that override the open `midb` and `stringvalue` must also narrow their return types to match. Callers elsewhere that use `?.` or `!!` on these results can probably be simplified. A test should confirm that valid offsets return the expected bytes or string, and that an out-of-range offset throws `outofboundsexception` instead of returning null.